When a new message arrives, listeners are notified before the message is stored. A listener that marks the message as read right away finds nothing stored and the mark is lost. Incoming messages should be stored before anyone is told about them.

In the subscription's onReceived callback, ZalririaClient builds a MessageReceived from the JSON and calls notifyNewMessage, then saveNewMessage, then markMessageAsReceived. The existing comment says this outright: the listener sees the message before it is in allMessages. A listener that reacts by marking the message read, for example because the conversation is open on screen, probably looks the message up in allMessages and finds nothing. That lookup needs a look, but the read mark is lost either way.

The fix is to swap the first two calls so saving happens before notifying, and to rewrite the comment to match. The receipt still goes back last, so nothing changes for the server. I'm not moving the receipt, because the only problem is what the listener can see. A test should deliver a message to a listener that immediately marks it read, and check that the message is in allMessages and the mark takes effect.